When the server refuses a comments request, its reply has only a status and paginated block and no "data" object. Parsing such a reply into commentsResponse should still work, keeping the error code and pagination so callers can report the failure. A missing "data" object should not make the parse fail.

In commentsResponse.fromJson, the "data" object is read with optJSONObject, so when it is missing the result is null. The code then calls optJSONArray("comments") on that null without a check. An error reply like {"status":{...},"paginated":{...}} therefore probably throws a NullPointerException partway through parsing. The caller loses status.error_code, which is exactly what it needs from a refused request. Status and paginated are top-level fields, so they have no real reason to depend on "data" being there.

The smallest fix is to fall back to an empty JSONObject when "data" is missing. The existing comments and music reads then find nothing, and I don't have to wrap each of them in a null check. That keeps the parse linear, and a missing "data" reads the same as an empty one. In ModelsTest I'll parse a reply with succeed 0, error_code 101 and a paginated block but no "data". The test checks that status.error_code comes back as 101 and that paginated is not null.